TokenRefreshFunction, like several other auth classes, refers to Continuation, Task and Preconditions through short package names (tasks, common) that do not match the real Play Services library packages. It should point at the actual library types so the module builds and links against the real dependencies.

Right now TokenRefreshFunction imports Continuation and Task from a bare tasks package. Inside its then method it also calls common.Preconditions.checkNotNull on the token pulled from the TokenResult before passing it to firebaseAuth.f0. Those packages are probably not what the Play Services artifacts actually provide, so this class and its siblings are bound to names that won't resolve. I'll repoint the imports to com.google.android.gms.tasks. The inline Preconditions call will become com.google.android.gms.common.internal.Preconditions, written out fully qualified in place like the neighbouring callback classes, not imported.

Nothing about the behavior changes. checkNotNull should still throw on a null token, and f0 still gets null as its first argument. The same rewrite has to happen everywhere else that uses tasks.*, common.Preconditions, common.Checks, annotation/annotations.NonNull or the safeparcel base class. Whatever is left over still needs a look. A test should pin down that a null token still throws and that a non-null one reaches f0 unchanged.